The digital sign main screen is out of step with its view model and the shared domain types. It still expects sealed Resource subclasses and direct flow properties, and it casts the config and generate results to success, so any other result crashes. It also sends users without an eKYC record to onboarding with no config, so onboarding has no fee or pages to show. The screen should follow the current status-based results and accessor API, and always load the config first. Users with no national card should then reach onboarding with that config. Everyone else should get their documents.

Right now the fragment collects `digitalSignViewModel.isLoading`, `userProfileFlow`, `ekycState`, `configState`, `configFlow`, `generateFlow` and `documentsState` as properties. It matches on `is Resource.NetworkError` and `is Resource.Success`. The view model keeps those flows private, and `Resource` is built from a `Status` enum, as in `Resource(Resource.Status.SUCCESS, null, null)`. So the screen has to go through the getter functions and switch on `it.status`. The imports for `navArgs` and `collectLifecycleFlow` also point at the wrong packages. I move them to `androidx.navigation.fragment` and `com.prisalin.ui.extension`.

The flow itself needs rethinking, not just renaming. Today an eKYC success with null data navigates straight to onboarding, and an eKYC error's retry does the same. Either way onboarding never gets the config, even though `mapConfig` exists to build a `NavModelOnBoardingDigitalSign` from it. I change eKYC handling so success always calls `fetchConfig(deviceId)`, and the error's retry does too. The branching moves into the config state's success. If `getEkycState().value.data?.nationalCard` is null, I navigate to onboarding with `mapConfig(it.data!!)`. Otherwise I call `getAllDocuments(deviceId)`. `navigateToOnBoarding` then takes the nav model and passes it to `actionMainToOnBoarding`. I could have kept the decision in the eKYC collector and fetched the config only on the onboarding path. But the config is needed on both paths, and reading eKYC state once the config arrives keeps a single chain.

There are a few edge cases. The eKYC state starts as a success with null data. After an eKYC error, the state holds that error, probably with null data. In both cases `nationalCard` reads as null, and the config success routes to onboarding, as the retry comment intends. The `!!` on config data means a success without data would throw. I need to check that the config use case never emits that.

The config and generate collectors currently cast to success, which throws a ClassCastException on loading or error. I replace that with `it.data ?: return@collectLifecycleFlow`, so only results that carry data are acted on. The trigger also changes. Instead of `isCanSignDocument.not()`, a config with `step == 2` calls `generate(deviceId, data.licence)`. The generate result then goes to `signDocument` with `title`, `deviceId`, `trackingCode = data.key` and `configImage = false`. The null-to-default fallbacks go away because those fields are used directly. `startSigning` moves to the same renamed parameters, with `isSecure` passed as `configImage`.

Other pieces follow along. The retry for the profile error calls `fetchUserProfile()`, which the view model now makes public. The documents retry calls `getAllDocuments(deviceId)`. `mapConfig` reads the mobile number through `getUserProfileState()`. The error-view helpers become top-level functions that take the view as their first argument, so `showErrorView` calls `bindImage(binding.errorView, …)` and the rest in that form. The retry action is still replaced on each call.

A test should drive fake view model states and check four things. An eKYC success with a national card, followed by a config success, requests documents and does not navigate. An eKYC success without a card, followed by a config success, navigates to onboarding with the mapped config and pops this screen. A loading or error emission on the config or generate flow neither crashes nor calls `generate` or `signDocument`. A config with step 2 leads to `signDocument` with the generated key as the tracking code.